When the SDK's default action handler opens the app or a deep link, the activity-clearing behaviour requested for the launch is lost, so users can land on a stale or duplicated screen stack. Launches should both clear the top and start in a new task.

In DefaultActionHandler, both the app-launch path and the deep-link path build an Intent. Each first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK survives. In the launch path this also wipes any flags set earlier on the intent. The fix is to use addFlags for NEW_TASK too, so the flags accumulate. Dropping CLEAR_TOP would not help, because the intent clearly wants both. Reordering so setFlags comes first would work but is fragile. NEW_TASK must stay, because the existing comment notes that the context may be a receiver or the application.

Other call sites in the project that mix setFlags and addFlags probably deserve a look. A test should capture the started Intent on both paths and assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. On the deep-link path it should also check that the custom parameters still arrive as extras.